In the share account binding screen, ticking "show password" does not show the password as plain text the way it should. Saving the user's account info sometimes reports failure even though the server answered "ok", because the check misses a reply that starts with "ok". Users should see their password when they ask to, and a successful save should be recognised as success.

Two separate bugs sit in ShareBindHelper. When the checkbox is ticked, both the Sina xauth password field and mPassWord get their input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class has no effect as an input type, so the field does not turn into a normal visible text field. The unticked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the ticked branch match it by OR-ing in TYPE_CLASS_TEXT, and do this at both places: the onCheckedChanged listener and onClick.

The save check returns result.toLowerCase().indexOf("ok") > 0. That rejects a match at index 0, which is exactly the case when the server reply begins with "ok". Changing it to >= 0 accepts a match anywhere. This is still a plain substring test, so any reply containing "ok" counts as success. I'll leave that as it is. HttpToServer's readShareResult is also changing to read the whole response rather than one read call, so the result string will be complete before this check runs. Tests should check that a reply "ok\r\n" saves as true, that a reply without "ok" returns false, and that toggling the checkbox switches the field between visible text and masked password.